When I scan an SF express number, the app asks for a phone number and then queries that shipment. If I close the dialog and scan a second SF number, the query still runs for the first one. Each scan should query the number that was just scanned.

Right now, when the scanned content does not start with "http" but does start with "SF", the code creates a PhoneInputDialog only if resultDialog is null. The callback it passes in is an anonymous PhoneCallback that captures the local content. On later scans the dialog is reused, but its callback still holds the content from the first scan. So onResult calls searchCompany with a stale number.

I could drop the null check and build a new dialog on every scan. But keeping one dialog is probably intentional, since the test reaches it through the public resultDialog field. So I'll keep the reuse and store the number in a new field, pendingNumber, set on each SF scan before the dialog is shown. The callback will read that field instead of the captured local. The test should scan two different SF numbers on one activity, closing the dialog in between, and check that each query carries its own number.